Several camera tests each carry their own copy of the same gestures. One is a finger tapping a capture button: a touch down and a touch up sent to the view. Another is opening the settings menu and tapping a capture mode's row by its title. The Pro mode test even has a hand-written menu search that differs from the one the capture-mode tests use. The duplication makes the tests noisy. It also lets the copies drift apart. Each gesture should be written once and shared, so every test taps buttons and chooses modes the same way.

Right now the Pro mode test opens the mode menu itself. It clicks the settings button and waits up to 3000 ms for settingsMenuState to reach Opened. Then it walks the children of the listview_test list, finds a TextView through SettingsMenuTest.find, compares its text with the Pro photo string and clicks that row by getPositionForView. For each of the two shots it builds two MotionEvents by hand, ACTION_DOWN and ACTION_UP at the same uptime, and dispatches them to capture_bar_primary_button. CaptureModesTest already has a private enter method and a private press method that do the same things. CamcorderEntryTest and GeoTagTest also repeat the press inline.

The fix is to give each gesture one home that all the tests can reach. In CaptureModesTest I split enter. Its menu half becomes a static package-level choose that takes the camera and the row's name. enter keeps the part specific to that test class: waiting for the menu to close, the preview to start and the capture state to be Ready, then checking the mode's class. I don't make enter itself shared, because the Pro test can't use its wait. Choosing Pro brings up an intro screen that the test has to confirm with pro_intro_button before the mode settles. So the Pro test calls choose, idles briefly, and clicks the intro button as it does today. The press helper goes to a static press(camera, id) on VideoRecordingTest, and every caller uses that.

There are a few behaviour differences to accept. choose waits up to 5000 ms for the menu, longer than the Pro test's 3000. It also asserts that the settings button's performClick returns true. It matches rows through its own text search and computes the position as getFirstVisiblePosition plus the child index, where the Pro test used getPositionForView. Both should be correct for visible rows. choose fails with the mode's name when no row matches, which takes the place of the Pro test's assertNotNull.

After the change the now-unused imports have to go: assertNotNull, ListView and TextView in the Pro test, and MotionEvent and View where they are no longer used. I also need to check that SystemClock and MotionEvent are still used elsewhere in the Pro test before removing them, since it has other touch handling. The existing tests are the check here. The Pro test should still produce a DNG and a JPEG for each of its two shots in the media store. The selfie, panorama, camcorder and geotag tests should behave as before.